The script mini-app locator no longer builds against the current mini-app container code. Some of the calls it makes use named arguments that no longer match, and its JS engine variable uses the service environment interface without type arguments. I want the locator to compile again and to behave exactly as it does now: the same panel-id lookup, the same opened-app cache lookup, and a mini app that is still built with a null engine when engine creation fails.

The locator builds panel metadata through named arguments, passing `panelUIString = ...` in two places. It looks up the opened mini-app id with `miniAppOpenedCacheDataList = MiniAppOpenedCacheDataUtil.getInstance().miniAppOpenedCacheData`. It also types the engine from `GZLServiceEnvironment.createWrapperV8Engine()` as a bare `IServiceJSEnvironment?`. That interface is now `IServiceJSEnvironment<R, V>`, and Kotlin has no raw types, so the bare form cannot compile. The named arguments probably broke because the callee parameters were renamed to `panelUiString` and `openedData`. I still need to confirm those declarations before renaming the call sites. The values passed stay the same, and so does the local `panelUIString` read from `resolvedPanelMetadata.panelUiString`.

For the engine I could use the concrete `GZLServiceEnvironment<V8, V8Object>` that the factory method returns. But `MiniAppFactory.createMiniApp` takes `IServiceJSEnvironment<*, *>?`, and the locator never touches the runtime itself. A star projection keeps the locator free of V8 types and fits what the factory accepts. `runCatching { ... }.getOrNull()` still yields null on failure, and that null still flows into `createMiniApp`, so the documented fallback holds. Beyond a clean compile, tests should check three things. Miniapp panels still pick their id in the same priority order from the device cache and the opened-data list. RN panels still get a synthetic id. A throwing engine creation still produces a mini app with a null environment.